The image adapters in app.status.actions have names that say nothing about what they do. ImageListAdapter2 and ImageAdapter2 are easy to mix up with ImageListAdapter and ImageAdapter, and the numeric suffix hides which screen each one serves. Rename them so each name reflects its role, with WhatsAppImageAdapter for the WhatsApp status image list. Behaviour must stay exactly the same.

ImageListAdapter has a public field `source` typed as ImageListAdapter2. Every time onCreateViewHolder runs, it creates a fresh ImageListAdapter2 over the same items and calls notifyDataSetChanged on it. Elsewhere that class serves the WhatsApp image list: WhatsAppStatusFragment uses it on the first tab, and its static lastPosition is what ImagezaView reads as statusPosition. So the name WhatsAppImageAdapter fits. In the same pass, ImageAdapter2 becomes ParallelImageAdapter, matching the parallelPosition it feeds. This is a pure rename. I am keeping the odd habit of creating a new adapter and interstitial per holder, and the unchecked cast of `context` to Activity, because changing those is a separate concern.

Every reference has to move together. That covers the field type and constructor call here, and the owner, adapter and fragment fields and constructors in ShareImageTarget, WhatsAppImageTarget, ShareClick, ShareImageListener and ImageClickListener. It also covers the static lastPosition writes, the fields in ImageAdapter and ParallelImageAdapter, the imports and statics in ImagezaView, and comments and test docs that mention the old name. Any manifest or reflection references probably still need a check. The existing Robolectric list tests, such as ListsAWhatsAppImagesTest, should compile and pass with only their doc comments changed, which confirms that position tracking into ImagezaView still works.